The billing network code is full of redundant casts. Plan responses are cast to ProfilePlan, results are widened to Any? before resuming, errors are cast to Exception, and params are cast to NetworkObject. This adds noise and hides type mismatches. It should rely on the declared types and behave the same.

In GetPlanCallback, both the decode-error branch and the network-error branch build a ResponseModel<GetPlan.Response>. They resume the continuation with the result cast `as Any?`, which throws away the static type for no reason. BillingController does the same kind of thing in several places. It casts response results `as ProfilePlan` before saveProfilePlan, `loadResponse.error!! as Exception` before Logger.log, and `request.params as NetworkObject` when building requests. The comments there say the cast can throw. If the declared types already match, these casts are no-ops that only clutter the code, and a compile error is the better signal if they ever drift. So I drop each cast and pass the value straight through.

I drop the casts rather than change the continuation or model type parameters, because the declared types appear to match already. That needs a compile check. The comments that mention a throwing cast also need updating.

Edge cases: the null paths do not change. `?.apply` and `?.let` still skip null results, and the error branches still log and resume with null. The try/catch around saveProfilePlan stays. Tests should check that getPlan resumes with the typed response and still returns null on network or decode errors.